The login check dialog's user agreement and privacy policy links still go through the old `AppUtils` helpers, while the agreement dialog and other screens move to a separate helper class for opening agreements. These links should behave the same as the rest of the app and keep opening the correct pages.

Right now `LoginCheckDialog` builds two `ClickableSpan`s. One calls `AppUtils.openUserAgreement(activity)` and the other calls `AppUtils.openPrivacyPolicy(activity)`. The agreement dialog, the speed activity, the share presenter and the record service are being pointed at `AppUtils2` for opening agreements and for `generateUniqueId`. If this dialog is left on the old class, the same links would be served by two code paths. I would rather have a single entry point for opening agreements, so both span callbacks here should call `AppUtils2` the same way.

The change itself is small. I import `app.util.AppUtils2` and switch the two calls, keeping the `activity` argument as it is. I'm keeping the `AppUtils` import for now. Whether anything else in this file still uses it needs a check before I drop it.

I also have to confirm that `AppUtils2` exposes both `openUserAgreement` and `openPrivacyPolicy` with an activity parameter. For testing, tapping each span in the login check dialog should open the user agreement and the privacy policy respectively, the same as before.